After a coupon is dispatched, the presenter tells the customer screens to refresh by posting a bare 1043 with the "UPDATA_FRAGMENT" tag. Nobody reading it can tell which tab that means. It can also drift from the value the receiving fragment expects. The refresh signal should name its target tab.

In CustomerDispatchCouponPresenter, a successful dispatch shows a toast and posts an empty string under "UPDATE_CUSTOMER". It then posts Integer.valueOf(1043) under "UPDATA_FRAGMENT" and calls killMyself. CouponMultDispatchPresenter does the same thing with the same literal. The 1043 probably stands for the normal customer coupon tab. ItemModule seems to hold tab identifiers, so I'll reference ItemModule.TAB_CUSTOMER_COUPON_NORMAL in both presenters. That keeps sender and receiver tied to one definition. I still need to confirm that the constant equals 1043. I also need to check that any subscriber comparing against the raw literal keeps working or moves to the constant too.

I'm leaving both tag strings as they are, including the "UPDATA" spelling. The existing comment says tags match exactly as written, so correcting the spelling would silently break every subscriber. Event order and the close-after-posting behaviour stay unchanged. A test should check that a successful dispatch posts an integer equal to the constant under "UPDATA_FRAGMENT", and that the screen then closes.